The live-streaming test setup in LiveMainTest hand-registers one specific generated ARouter route group, the video group, by importing its generated class. This ties the test to one group's generated name and breaks when routes move or other groups are needed. The setup should instead register routes the standard way.

Right now setUp imports the generated class `ARouter$$Group$$video` directly and hands an instance to TestRouter.addGroup. That couples the test to an odd-looking generated class name and to the assumption that everything the live screen navigates to sits in the "video" group. If a route moves, or the code under test reaches a path in another group, navigation in the test probably fails quietly, and the import breaks compilation whenever that group's generated class goes away. TestRouter already offers init(app), which I expect sets ARouter up the normal way and loads every route. Calling that in place of the one-group call drops the fragile import, and the ARouter launcher import stays in use.

I'm keeping the rest of setUp unchanged: Utils.init, the LocalServer stub for the sign endpoint, and the token and account beans. I should check that TestRouter.init can be called again across tests without throwing or registering routes twice. The existing tests should still pass, and they should still resolve the video routes now that they come from full initialisation instead of the single group.